Two documentation writers disagree with themselves. In the plain-text output, asking for array elements to be omitted still lists every array element, with its own numbered entry, in the detailed section, even though the overview leaves them out. In the Word output, the overview table numbers a field's children in a different order than the detail headings do when a field has both an array and an object instance, so an overview entry can link to the wrong detail section. The outputs should be consistent, so that the omit option is honoured everywhere and every overview link points to the section it names.

In the plain-text writer, the details pass writes an array instance's properties and then queues every element from getIndexBasedElements as a child, numbered with level plus a running count. The overview in writeFieldOverview already honours isOmitArrayElements, but this loop does not check it, so omitted elements still show up as "(array element)" entries in the details. I'll put the queuing of elements inside a check on isOmitArrayElements. The properties of the instance should still be printed. Only the element children go, and the numbering then falls to whatever else is queued.

The Docx writer's overview builds children the other way round from the details. It takes getObjectInstance's fields first and then getArrayInstance's elements, while writeInstanceNode walks the instances in order. For a field with both kinds, the overview's "2.1" can be an object member while the heading bookmarked "2.1" is an array element, so the anchors point at the wrong heading. Rather than reorder the details to match the overview, I'll make the overview loop over getInstances and branch on ObjectInstanceNode versus ArrayInstanceNode, keeping the isOmitArrayElements check on the array branch. The details order comes from the instance order, so following that is the less fragile choice. The comment's example has to change to say elements come first when the array instance comes first.

The tests should pin both points. For plain text, writing with omission on should show "Array elements:  omitted" and keep fields like "tags (Field)", but contain no "(array element)" anywhere. For docx, I'll read each bookmark name with its heading text, then check each overview row anchor. The anchored heading should start with the same number and the row's name, ignoring any " (array element)" suffix. The number of rows should equal the number of headings, so nothing is missing on either side.